In the topic picker, a search or reload that succeeds but returns no topics leaves the previous results on screen, so users see stale topics that don't match their query. Also, a recycled row sometimes shows an icon beside a title that shouldn't have one. The list should match each successful reply exactly, and titles without an icon should show none.

Right now getBBSTopicListSuccess clears observableList only when the reply is ok and data and records are non-empty. A successful reply with no records therefore skips the clear and keeps whatever the previous query produced. I'll split the condition. Any ok reply clears the list, and the existing non-empty check then decides whether to add ChooseTopicPostItemViewModel entries. A failed reply still leaves the list untouched. I'm keeping it as two separate checks rather than rewriting the guard, so the null-safety on data and records stays exactly as it is. The comment needs updating to match.

In the item view model, tvTitle only gets a compound drawable and padding in the branch that sets them. No other branch resets it, so a reused binding probably keeps the old drawable. An else that sets all compound drawables to null fixes that.

Tests should check three things. An ok reply with empty records empties the list. A failed reply keeps it. An item without the icon condition shows no drawable.